Several places in the delivery document editor hold a value in a local variable that is used exactly once, on the very next line. These are the lot items built for the type-1015 save, in two places, and the document number used for the caption. This is cleanup only. Inline these single-use temporaries so the code reads more directly, with no change to what is saved or displayed.

Right now, when docType is 1015, both save paths in DeliveryDocumentEditor set ZapisWZIRecepturyWJednejTransakcji to true. They then put the result of buildLotItems(true) into a local named items and pass it straight to documentDao.save together with storeStructure. Further down, the record-loading code reads DOC_NUMBER from managerRecord into dnumber and then immediately calls setCaption with it. None of these locals is read again, so they add lines and nothing else. I'm passing the expression directly to the call. That keeps the evaluation order: buildLotItems still runs after the flag is put into storeStructure and before save. The getString call likewise runs at the same point, before setSubtitle. I'm not folding the two save branches together or pulling out a helper. That would be a larger restructuring than this cleanup calls for.

Edge cases are minimal. If buildLotItems throws, it still throws before save, as it does today. A null document number still reaches setCaption unchanged. The same kind of inlining is being done in other classes alongside this, and nothing outside these methods depends on the removed names. Existing tests should pass as they are. If one is added, it should check that a 1015 save still hands the built lot items to documentDao.save and that the caption still equals the record's document number.